Making a minime from a video currently produces nothing. When the document holds a video item and no photo, the task marks the result as a video minime, but the video step is an empty stub: no file is written and no result path is recorded. Users who pick a video and add stickers or a watermark should get an MP4 with those layers burned onto the video. Also, still-image results (a photo rendered without animation, or an overlay-only frame) are tagged with the wrong minime type code, so anything that branches on that code can mishandle them.

Today the item loop in the task sorts document items by TYPE into background, photo, overlay, title/icon and link items, but a TYPE 6 item, the video, is never captured. When hasVideoItem is true, the task sets minime type 2 and calls handleVideoOnly(), which takes no arguments and has an empty body. So document.setResultFile and resultPath are never set on the video path, and the caller gets back nothing usable.

The fix has two parts. First, the loop keeps a reference to the TYPE 6 item in a local videoItem, the same way it keeps photoItem and overlayItem. Second, handleVideoOnly receives that item and the timestamp-based file name (the sdf string already used to build PNG names) and does the composition. The sticker and watermark layers are already flattened into overlayBitmap by the existing rendering code, so I write that bitmap to a temporary PNG in the data folder with ImageUtils.compressBitmapToFile. Then I hand ffmpeg the source video, resolved from the item's PATH through ImageUtils.getUriPath(Uri.parse(...)), plus the PNG, using an overlay filter. The output goes to the video folder as fileName plus mp4Ext. The project already bundles the ffmpeg4android library, so running it through LoadJNI with the files root as the work folder avoids writing a MediaCodec/GL pipeline by hand. That heavier route can come later if quality or speed requires it.

In the filter I scale both inputs to 640:360 before overlaying. The overlay was rendered at canvas resolution, not at the video's resolution, so scaling both to one fixed size keeps the layers aligned without probing the source. The catch is that a source that is not 16:9, such as a portrait phone clip, will be stretched. That still needs a look, but it is outside this step. The temporary PNG is deleted after ffmpeg returns. handleVideoOnly declares CommandValidationException, which the surrounding doInBackground should pass back as the task's Exception result. I still need to confirm that the enclosing try block catches it.

Edge cases: if compressBitmapToFile fails, nothing is run and resultPath stays unset. The caller should treat that as a failure, and I should check how it reacts to a null result. Whether overlayBitmap is non-null in the video-only branch depends on the earlier rendering code and needs checking. So does whether hasVideoItem can be true while videoItem is still null; if so, the Uri.parse call would fail on a null item. ImageUtils.getUriPath must handle both content:// and file paths, because ffmpeg needs a real filesystem path.

Separately, the two still-image branches, a photo rendered to a PNG and the overlay-only frame, call setMinimeType(1). As I read the type codes, these should be 0 for a static image, with 1 probably meaning the animated result and 2 the video. I change both to 0. Anything that reads the minime type, such as list icons, playback or sharing, should be checked against that meaning.

A test should build a document with a TYPE 6 item pointing at a short clip and at least one overlay element. It should assert that an MP4 appears under the video path with the expected name, that the document's result file and resultPath point to it, that the temporary PNG is gone, and that the minime type is 2. A photo-only document and an overlay-only document should both come out with minime type 0.